PlanTimeLengthDialog, along with several sibling dialogs and fragments, still imports and calls library classes through opaque short names: e_2 and v_2 from the utilcode package, k_2 from l4, d_2 from p4. These names tell a reader nothing, and they depend on bindings that probably do not match the real libraries the project builds against. The dialog should use the real utilcode and BaseQuickAdapter types, so it compiles against the published APIs and reads clearly. Its behaviour must not change: tablet width, navigation-bar hiding and exclusive item selection all stay the same.

Today the dialog builds a TimeLengthAdapter and attaches an anonymous d_2 whose onItemClick takes a k_2<?, ?>. It casts the tapped item to PlanTime and clears sel on every entry except the tapped one. In the window setup, tablets get CENTER gravity and half the screen width via v_2.d() * 0.5f. Later, e_2.l(window, false) runs under the same isTablet check before setAttributes. From how they are used, v_2.d() returns screen width, e_2.l(window, false) hides the navigation bar, k_2 is the quick adapter base class and d_2 its item-click listener. The names themselves are unclear, and that is the whole problem.

I map each one to the real API: v_2.d() to ScreenUtils.getScreenWidth(), e_2.l to BarUtils.setNavBarVisibility, k_2 to BaseQuickAdapter, and d_2 to com.chad.library.adapter.base.listener.OnItemClickListener. I could add local wrappers or aliases that keep the short names. That keeps the unreadable names and the odd bindings, so I replace them directly with the library imports. The listener signature must match exactly, BaseQuickAdapter<?, ?>, View, int, so that the @Override still holds. The adapter.getData().get(position) call relies on BaseQuickAdapter exposing getData, which it does in that library.

The same mapping has to be applied everywhere, or the build fails wherever an old name survives. AudioLoopDialog and AudioTimingDialog use the same pair of calls, and AudioTimingDialog also maps v_2.c() to getScreenHeight. ParentPadFragment implements the listener directly and passes the screen width to ShareDialog. That fragment also calls EventBus.c().k(...), which becomes getDefault().post(...). AudioTimingDialog used adapter.BaseItemAdapter and listener.OnItemClickListener, which also move to the chad packages. Other files still need a search for any remaining references to e_2, v_2, k_2 or d_2.

Nothing here changes what the dialog does, so a test should pin that down. On a tablet configuration the window width should be half of getScreenWidth and the gravity CENTER. On a phone, the tablet branch and the navigation-bar call should not run. After tapping any position, exactly one PlanTime should have sel set, and the dialog should hold that item as mTime.